The new stop-profit/stop-loss entry screen for a position (HomeFragment, layout f_add_stop_profit_loss) cannot get its view binding. Data binding has no registration for this layout, so inflating or binding it yields no binding object, and the fragment fails as soon as it touches the contract name, trigger price, floating stop-loss, volume or confirm views. Users cannot set a take-profit or stop-loss on a position. The layout should resolve to its generated binding the same way every other layout in the app does, so the form opens and its fields work.

The mapper keeps one private int constant per layout, the last being LAYOUT_WARNINGNOLISTRVHEADER at 138. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against "layout/<name>_0" and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it got. A second table, sKeys, maps tag strings back to layout ids for getLayoutId. f_add_stop_profit_loss appears in none of these. When DataBindingUtil inflates it, the lookup gives no constant, no binding is built, and HomeFragment's BaseFragment<StopProfitLossFormBinding> probably gets null and crashes on first use.

The binding class for this layout, FAddStopProfitLossBinding, is a subclass of StopProfitLossFormBinding, so the mapper has to build that concrete class. I will import it, add LAYOUT_FADDSTOPPROFITLOSS as 139, the next number after 138 (it looks like the highest in use, but I should confirm 139 is free), and register the layout in three places: the id lookup, a new switch case guarded by the tag "layout/f_add_stop_profit_loss_0", and sKeys. I will put each entry right after its f_stop_profit_loss neighbour so related layouts stay together. I will not reuse LAYOUT_FSTOPPROFITLOSS, because that case builds FStopProfitLossBinding, the wrong class with different fields. Binding the views by hand in the fragment would also work, but it would bypass the mechanism every other screen uses.

The SparseIntArray is still created with 138. That is only an initial capacity and the array grows, so the extra entry is fine. The tag check matters: the layout XML must have a data-binding root so its root view carries exactly "layout/f_add_stop_profit_loss_0". If the layout has resource-qualified variants, they get other tags and would hit the throw, so I need to check whether any exist. The binding's constructor maps bindings[1] through bindings[15] via sViewsWithIds, so the XML ids must match: tvContractName through btnConfirm. It also casts bindings[11] to both EditText and TextView, for floatLossInput and floatLoss. That works because EditText is a TextView.

Beyond this file, the layout resource needs to exist under that name with those ids, and the root must be a LinearLayout, since mboundView0 is cast to one. I also need to look at whether the mapper has other lookups, such as a multi-view getDataBinder or a BR id table, that expect an entry. This layout declares no variables, so probably not.

A test should inflate R.layout.f_add_stop_profit_loss through DataBindingUtil and assert that it returns a non-null FAddStopProfitLossBinding with non-null fields. It should check that floatLoss and floatLossInput are the same view, and that getLayoutId("layout/f_add_stop_profit_loss_0") returns the layout id. It should also check that a view with the wrong tag raises IllegalArgumentException with the "The tag for f_add_stop_profit_loss is invalid" message. Existing layouts such as f_stop_profit_loss should still resolve as before.